The shared callback class in the video player screen bundles several unrelated jobs. Besides handling the title bar, the fragment result and tab setup, it also acts as a player-state listener event and as a builder of an ad-result message. Nothing needs those two extra roles, yet they tie this UI class to the playback and ad packages. Its fragment result handler also reads the video manager through a field name that the controller's callback no longer uses. The class should keep only the roles it really serves and reach the manager the way other callers do.

Today DispatchHandler implements TitleBarClickCallback, LazyMessage, m0_2, ListenerSet.Event and TabConfigurationStrategy, all over one untyped target and a kind. Its get() has two branches. Kind 1 casts target to AdResult and defers to AdResponseAdProcessCallback.b. Every other kind casts target to NetworkAdUnit and builds the "Fail to load banner (Can't find reserved ad by network ad unit id - …)" message. Its invoke() casts target to PlayerImpl.ComponentListener and hands each Player.Listener the owning player's currentState. Its e() walks from a FullScreenVideoController through callback.this$0 to the VideoPlayManager.

Neighbouring callback classes are being cut down in the same way. PlaybackCallback, DebugInfoListener and PlayerFragmentCallback drop their player-event roles. Code that reaches the manager from the controller, such as PlaybackCallback and n_2, goes through callback.owner. So this$0 in e() is probably stale and needs to become owner. The player-state invoke() and the AdResult branch appear to be dead. Before I delete them I still have to search for anything that registers a DispatchHandler as a ListenerSet.Event or builds one with kind 1. Leaving those roles in "just in case" keeps the imports of playback.Player, PlayerImpl, ListenerSet, AdResult and AdResponseAdProcessCallback alive. It also keeps the trap where one wrong registration fails at runtime with a ClassCastException.

I will drop ListenerSet.Event from the implements clause, delete invoke() and the kind 1 case, and update the comment on get() to say that target is a NetworkAdUnit. I will keep the switch with only a default branch so the shape stays close to the sibling classes. The consequence to accept is that get() now treats every kind as a NetworkAdUnit. If some caller I miss still passes an AdResult with kind 1, it will throw instead of returning a message. That makes the search above essential. The class's doc comment still says that only get() reads kind, and that stays true.

Tests should pin down a few things. get() with a NetworkAdUnit target must return the exact banner-failure text with the id embedded, whatever kind is set. e() must resolve the VideoPlayManager through callback.owner and go on to read controller.videoAdapter and currentIndex as before. The class must also no longer be assignable to ListenerSet.Event, and the project must build without the removed imports.